Tapping a mix (playlist) row in the trending list opens nothing. Only single videos open in the detail panel, and even those can be lost: if a video is picked, say from search, while the main page is in the background, the main page does not reliably show and play it when the user returns. Tapping a mix should open the detail page on the playlist's first video, with the playlist as the play queue, so that "next" plays the second video. Any video or playlist picked while the main page is stopped should be shown and played once the main page is back in front.

Right now `DetailPanel.attach` collects only `VideoDetailNavigator.Show` events from the `EventBus` and calls `show` straight away. A mix row's address goes out as a generic `RequestHandle` carrying a URL. The rows now use the site's real video and playlist URLs from `IDataService.support`, not the app's own links. Nothing turns that request into a detail page, so a mix tap does nothing. Also, `show` runs whenever the event arrives, even when the activity is stopped. A fragment transaction then is likely to be dropped or to fail after state is saved. The search test covers exactly that case: the main page is stopped, a result is tapped, and the video is expected to be shown and playing after resume.

So I will collect every event and map both kinds to a `Show`. For a `RequestHandle`, I read the `list` query parameter and look up the playlist through `VideoSite`. I build queue items from its video ids, skipping ids that do not resolve, and open the first one, passing a `PlaylistQueue` at index 0 with the playlist's title and channel. I also pass the request's `transmit` along. If there is no `list` parameter, no such playlist, or no usable videos, I return null and ignore the event, since other handlers may own that request. Then I wrap the actual `show` in `lifecycle.whenResumed`, so it waits until the activity is in front. That is simpler than queuing events myself, and it stays tied to the lifecycle scope.

Tests should check these things. A mix tap plays `videoIds[0]`, the index reads "1/3", and calling next on the controller plays `videoIds[1]`. Video taps on several tabs show the title, channel and a related video, and play that id. A search result tapped while the main page is stopped is shown and played after restart and resume.